Download progress and state updates in the new-game publish list sometimes refresh the wrong row. When the list changes after the app-to-position record was built, an update for one app can land on a row that now shows a different game, so it displays the wrong progress or button state. Updates should only refresh a row that actually holds that app.

Today `updateItemProgress` and `updateItemState` check `AppInfoDiffHelper.matches` against `appIdPositions`, then get a position from `AppInfoButtonLookup.findPosition` (falling back to 0) and call `notifyItemChanged(pos, info)`. The problem is that `appIdPositions` can be stale. If rows are inserted, removed or reordered, the recorded position may now hold another game, and that row gets redrawn with this app's `AppInfo` payload. A lookup miss gives position 0, which is probably a header or the first item and not the right app either.

Rebuilding `appIdPositions` on every data change would be the more thorough fix, but I would have to find every mutation path. A local guard is simpler. Before notifying, I read `data.getOrNull(pos - headerLayoutCount)` and compare `appInfoEntity.app.id.toLong()` with `info.appid`. If they differ or the index is out of range, I skip the update. Subtracting `headerLayoutCount` turns the adapter position into a data index. I keep the `state == -1 || appstatus == 2` full refresh as it is. A test should fill the list, shift the items without refreshing the map, send an update, and check that the row holding the other app gets no payload.